The player's cache lookups hand the video's fields to VideoCache.findExistingFile in an order that no longer matches how the cache expects them. Videos that are already downloaded can then go unfound. Playback should locate and use cached files again.

PlayManager asks VideoCache.findExistingFile for a local path in two places. The first is while scanning for a video whose file exists. The second is when it sets currentVideo and computes nextUrl. Both calls pass videoId, identifier, videoUrl in that order. The cache lookup is being reworked to take the URL first, followed by the id and the identifier. All three are Strings, so the old order would still compile. The arguments would just land in the wrong parameters, and lookups would quietly return nothing or the wrong file. I put videoUrl first at both call sites and keep the rest of each call as it is.

I'm not adding a wrapper or keeping the old order as an overload. Same-typed overloads can't be told apart, so that isn't an option. Any other callers of findExistingFile probably need the same check.

The lock-screen settings now read the video info from the lock config instead of a separate key. Whoever consumes that probably needs a look too.

A test should pin down that a video with a cached file is found by URL, id and identifier, and returned as nextUrl.